A custom tab view stops updating its title after it is detached and attached again, for example when the tab scrolls off screen or the layout rebuilds. Title updates should resume on every re-attach, so tabs never show stale text.

Right now the attach listener launches the title collection into `scope` with `onEach(...).launchIn(scope)`. On detach, `onViewDetachedFromWindow` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, and the comment next to it says so: a cancelled scope cannot launch again. After the first detach, the next `onViewAttachedToWindow` calls `launchIn` on a dead scope, and the collection silently never runs.

The fix is to cancel only the children with `cancelChildren()`. That stops the running collection but leaves the parent Job active, so a later attach can launch again. I'd rather do this than build a new scope on each attach, because the scope is probably created once in this function through `CoroutineScopes`, and this keeps that unchanged. The import switches from `cancel` to `cancelChildren`, and the comment needs updating. A test should detach and re-attach the view, emit a new title, and check that the tab text updates.